The Gmail details screen still overrides lifecycle methods and calls helpers under short, unclear names such as R0, q0, V, B1, n and getDetailsType. The shared details base class and the permission screen now use the standard Fragment names, so this screen no longer lines up with them. It needs to use the same names, so that it builds and still behaves as before. A pending mailbox reload has to run when the screen comes back into view, setup has to run once the activity exists, and opened threads have to carry the right details type.

Right now this fragment overrides R0, which calls its super and starts a loadThread when pendingReload is non-zero. It also overrides q0, which builds the Gmail object from B1(), casts n() to ActivityWithProgress and then sets up the footer and the list. Both refreshMailbox and startLabelLoad show a progress message through V(StringIds.message_please_wait). The label-loading failure paths post V(StringIds.error_loading_labels) to the UI thread. When a thread is opened, the intent's "type" extra comes from getDetailsType().

The base FragmentDetails now reads its arguments through getArguments() and exposes getType(), which returns an empty string when there are no arguments. The permission-required fragment already overrides onResume and onCreate. Because this class marks R0 and q0 with @Override, it probably stops compiling against the renamed base. Worse, if it did compile, the resume reload and the setup would silently stop running. So I am moving to the framework names: onResume, onActivityCreated, getString, requireActivity and getActivity. For the details type I am using the base class's getType() rather than keeping a local alias. I also keep the existing split between the two activity lookups. The Gmail constructor gets requireActivity(), so it fails loudly if the fragment is detached. The ActivityWithProgress cast keeps using getActivity().

I am deliberately staying on onActivityCreated instead of moving the setup into onViewCreated. onActivityCreated is deprecated in androidx, but keeping it preserves the current timing of the footer and list setup. Moving it is a separate change. One edge case is that getString needs the fragment to be attached. The error runnables are posted from the loader thread, so if the user leaves mid-load they could throw. It still needs a look whether V behaved the same way; I am not changing that behaviour here. Other subclasses of FragmentDetails probably need the same renaming, and any callers of getDetailsType need checking.

A test should pin down four things. First, resuming the fragment with pendingReload non-zero starts a reload. Second, the first activity-created callback builds the Gmail instance and the footer. Third, tapping a thread row puts the same "type" value into the intent that getType() returns from the arguments. Fourth, the progress and error messages resolve to the message_please_wait and error_loading_labels strings.